Several view-model methods in the profile screen hold objects in throwaway local variables that are used exactly once. Examples are a lambda held in `l` only to be wrapped in an observer, observers held in `ob1`/`ob2`, and a copy of `profileMediator` held in `tempMediator`. These extra names add noise and make the wiring of sources and observers harder to follow. The code should read more directly, with exactly the same behaviour: the same sources, observers and constructor arguments, in the same order.

In ProfileViewModel there are three spots with single-use locals. The loop over comicCountLive and updateLive builds a LiveDataUpdateLambda into `l` and then wraps it in a FunctionObserver for addSource. The terms and title setup builds TicketPointObserver instances into `ob1` and `ob2` before wrapping them and storing the results in termsObserver and titleObserver. The last method copies profileMediator into `tempMediator`, builds `l` and `ob`, and calls addSource on the copy. None of these locals is read again, so each one can be inlined into the constructor or call that uses it.

Behaviour must not change. The lambda is still created fresh on each loop iteration, so every source keeps its own observer. termsObserver and titleObserver must stay as fields, because the existing comment says onCleared removes them. I keep the argument values exactly as they are: 8 for FunctionObserver, 9 and 10 with the same flags for LiveDataUpdateLambda, and 1 for terms and 0 for title on TicketPointObserver. Reading profileMediator directly instead of through tempMediator is equivalent because nothing reassigns it between the copy and the call. Evaluation order inside a single expression stays the same: the inner object is built before the outer one.

I apply the same cleanup to sibling view models and mappers that use the same return-a-temp or pass-a-temp pattern. There is nothing new to test. The existing tests on observer registration, the combined values and the cleanup in onCleared should still pass without changes.